The nearby map screen misbehaves in several ways. After the area refreshes, old avatar markers can still appear, because icons that finish loading late get added on top of the new set. Opening a detail card before the first location fix crashes, since the distance is computed from empty coordinates. When a detail request fails, an empty card stays on screen. The accept button on an order card can also stay hidden after I have looked at one of my own orders. I want markers to match the latest data, cards to handle missing location and failed requests cleanly, and the accept button to reflect the order currently shown.

Right now each of addGuideElement, addOrderElement and addShopsElement removes the markers it already holds and clears its list. It then starts an asynchronous icon load for every item. When an icon callback returns, it calls aMap.addMarker and adds the result to the list. The problem is that a callback from an earlier request can still be pending when a newer nearby response arrives. That callback then lands after the clear, so a marker from the previous data set is added to the map and to the new list. The stale marker stays on the map until the next refresh.

My fix is an integer generation counter on the activity. The nearby request bumps it in doSuccess, just before the three add methods run. Each add method records the current value in a final local before it starts its icon loads, and each callback returns early if the value no longer matches. I prefer this to cancelling image loads. The customize*MarkerIcon helpers probably do not expose a cancellation handle, and a simple check works the same way for all three marker kinds. The counter is only touched on the main thread, which I believe holds for these callbacks, so no synchronization is needed. I should still confirm that the icon listeners are delivered on the main thread. I increment only when nearbyBean is non-null, so a failed parse leaves the current markers and their pending loads alone.

For the detail cards, latit and longit hold the user's own position from the last location fix, and they stay empty until a fix arrives. Double.valueOf on an empty string throws. The guide, shop and order success handlers therefore crash if the user taps a marker before location has resolved. I will guard each distance calculation with a non-empty check on both strings. When either is empty I set the distance text to an empty string rather than leave the previous card's value behind. The existing formatting is unchanged: metres divided by 1000, one decimal place, with the "距离您" prefix.

The three doFailure callbacks are currently empty. The marker-click handler makes the relevant card visible before the request runs, so a failure leaves an empty or stale card showing. Each failure path will hide its own container: rlGuide, rlShangpin and rlYuedan respectively.

The accept button, tvCode, is only ever set to GONE when the order belongs to the logged-in user. Nothing makes it visible again, so after viewing one's own order it stays hidden for every later order. I will add the VISIBLE branch and update the comment to match. I will also hide tvCode in the click handler when the order card opens, so the button does not flash for the previous order while the new details load. It reappears only once the owner check has run on fresh data.

A test should cover these cases. Trigger two nearby responses in a row and let an icon callback from the first complete after the second. No marker from the first set should end up on the map or in the lists. Open each card type with empty latit and longit, and check that nothing throws and the distance text is empty. Simulate a failure for each detail request and check that its card is hidden. Finally, view the user's own order and then someone else's, and check that tvCode ends up gone and then visible.